When an interstitial is requested twice in quick succession, the loading dialog from one request can stay on screen after its ad flow ends. This blocks the app behind a dead spinner. Both callers should get their close callback, and every loading dialog should be gone afterwards.

The test file only gives me behaviour, not the ad code. Calling showInterstitial on VideoAppClassDarshitAiden twice with the same activity and count 1 should show two dialogs, so ShadowDialog should record two. The symptom suggests the second call replaces the single dialog reference the class holds before the first one is dismissed. The first dialog is then orphaned and keeps showing. I still need to check how the dialog and the pending close callback are stored. The fix should give each request its own dialog to dismiss, and it should not drop a request. Each caller is waiting on its own callback, so suppressing the second call would leave that caller hanging.

The regression test opens ActivityManiACtivityLucas and fires both calls back to back. It asserts that two dialogs are shown, and after pass(1300) that both callbacks ran. It also asserts that no recorded dialog is still showing. Android.app.Dialog needs importing for the loop.